Today the login, auto-login on start-up, registration and password-reset requests all put the user's password in the request URL. It then ends up in the server's access log and anywhere else URLs are recorded. Passwords should travel in the request body, with no change to what the user sees.

Separately, when the server says a chosen nickname is not allowed, registration still lets the user submit. A nickname the server rejects should disable the submit button and show a toast naming the nickname as unavailable.

Every place that sends a password builds a query string containing it. `LoginTask` and `LoginTask2` append `&password=` before `&mobilephone=`. `RegisterTask` appends it among the other registration fields. `ResetPasswordTask` appends it after `validatecode`. Because the value is URL-encoded into the query string, any access log on the server records it in full. I want to take the password out of the URL and write it as a `password=` form body through `setDoOutput(true)` and the connection's output stream, still URL-encoded in UTF-8. I'm leaving the other parameters in the query string. Moving everything to the body would be a bigger change, and the server-side handling for that probably still needs a look. Writing to the output stream turns these requests into POSTs, so the server has to read `password` from the body. That probably means a change on the server side or in the test server as well.

In `NicknameCheckTask`, a response with `pass` false currently does nothing. `submitEnabled` keeps whatever value an earlier successful check left behind, so a rejected name can still be submitted. I'll set it to false explicitly and put "用户昵称“<nickname>”不可用" into the message that is shown as a toast.

The tests should type passwords containing `+`, `&` or `=` for auto-login, registration and reset, and check login as well. They should check that the stored password still round-trips exactly and that the server access log never contains it. For the nickname, typing a name the server refuses (an empty one) should produce the toast and turn submit off. Typing a valid name afterwards should turn submit back on.